In AutoLoginNoticeNewLayout, the local variable that holds the corner radius for the notice's rounded background is misspelled as "radiu". It should be spelled correctly so the code reads clearly and searches for "radius" find it. Nothing the user sees should change.

In the constructor, the centered mainLayout gets a RoundCorner background with color 0xB3000000 and a corner size computed by getPx(28). That value is stored in a local named radiu, which looks like a typo for radius. It is easy to misread and does not turn up when someone searches for "radius". The fix is a plain rename of the local and its single use in the RoundCorner constructor call. The value and the call stay exactly the same, so rendering does not change.

The name is scoped to this constructor, so no other code can reference it. I will check that no field or parameter named radius already exists in this class, since a local with that name would shadow it. Other files in the project may have similar spelling cleanups, and those should be reviewed on their own. No behavioral test is needed. A successful compile, plus a check that the 200×200 panel still has its 28-unit rounded corners, confirms the rename is only cosmetic.